Three screen test classes (cart, profile, product) each carry their own private copy of the same helper that builds and starts the activity named by an intent. Keep one shared helper so the tests don't drift apart or need the same fix three times.

CartScreensTest, ProfileScreensTest and ProductScreensTest each define a private generic `open(intent)`. It resolves the intent's component class name, builds the activity with Robolectric.buildActivity and runs setup() so the activity is resumed. The copies are close but not the same: the product one bounds A to AppCompatActivity, and the others bound it to Activity. The unchecked cast goes unsuppressed in every copy. The package-level test helpers in ua.fenrivia already hold `idle` and `until`, and each of these classes imports them, so that file is the natural home. I'll place a top-level `open` there bounded by Activity, with @Suppress("UNCHECKED_CAST") and a short doc comment.

Each test then imports ua.fenrivia.open and drops its local copy. The profile and product tests can also drop their Robolectric import. The cart test probably can too, but I need to check whether it still uses Robolectric or Intent elsewhere before removing either. Widening the bound is fine because type inference at call sites such as `productCard` still yields the concrete activity type. No new tests are needed. The existing screen tests passing unchanged is the check.